SwitchItemViewHolder still takes the old action-row binding and exposes fields named `switchItem` and `overlay`. The message adapter now binds rows through the text-message binding and reads `binding`/`adapter`. Switch rows should share ActionItemViewHolder's binding and field names so the adapter can handle both holders the same way.

Right now SwitchItemViewHolder takes an ActionRowBinding from app.binding. It keeps it as `switchItem` and the TranslatingMessageAdapter as `overlay`. Then it hands `binding.root` to the c1_2 base class. The sibling holders are being moved to the app.bindings message bindings, all with uniform `binding` and `adapter` fields. TranslatingMessageAdapter reads `holder.binding` in its bind branches, so a holder with different field names or an old binding type would not fit. The class comment says this holder shares ActionItemViewHolder's binding. ActionItemViewHolder now takes TextMessageBinding, so this one should take TextMessageBinding too.

I keep the constructor parameter name and the `super(binding.root)` call as they are. TextMessageBinding probably has a `root` the same way ActionRowBinding did, but I still need to check that. I also need to find every caller that builds SwitchItemViewHolder or reads `switchItem` or `overlay`, and update them. A test should build the holder from a TextMessageBinding and check that `binding`, `adapter`, and the item view are all set.